Leaving a position comment on a page in the page viewer does not work reliably. A long press on the page should open the comment box at that spot. Sending text from it should leave a badge on the page where the comment was placed. Today the comment box only opens when a shared annotation state happens to be in one particular mode, and a page opened in the pager can lose track of which binder it belongs to. The page-view flow test should cover the whole path so it stays working.

Right now `PageDetailActionPanel.isCommentMode()` returns true only when the panel is not annotating and `AnnotationState.getInstance().getMode() == 0`. Whether a long press places a comment therefore depends on a global singleton, not on what the panel is doing. I want the decision to rest on `isAnnotating()` alone. While annotating, a press places no position comment and the viewer only clears the pending marker. Otherwise the comment box opens. The method name reads oddly against that meaning, so I still need to check how the viewer's touch handling branches on it. Dropping the singleton mode check is better than resetting the mode somewhere, because it removes the hidden coupling.

The second gap is in `PageFragment`. The parcelled `Binder3`/`PagerLabel` entities do not carry the binder's object id, and the page is read under that object. Saving a comment against it probably fails after the round trip through arguments. I will put the id in the fragment arguments under "binderId" in `newInstance`. After rebuilding the entity in onCreate, I will set it back with `setObjectId`, guarding against a null entity.

The test extends the existing pager flow. After moving to item 1, it takes the current `PageFragment` from `PageAdapter` and long-presses the page view's centre. It does this with an ACTION_DOWN, then idles the main looper for one second so the long-press timeout fires, then an ACTION_UP. It asserts that "comment_input" is shown, sets the text, and sends it with IME_ACTION_SEND. It then checks that the `PositionCommentLayer` has exactly one child and takes a screenshot.